The grade/term chooser dialog clears the picked term in two places, setAdapter and the grade-list click handler, using the same copy-pasted loop each time. The two copies can drift apart, so a stale term might later be reported or shown ticked. The reset should have one definition that both places share, with no change in behavior.

Right now setAdapter sets cztb to null and walks MainLogic.getIns().getTermbean(), setting isChoose to false on every bean. The onItemClick handler for the grade list does the same thing again after clearing cztbList. The two copies are identical today. The risk is that someone fixes or extends one of them and not the other. Then the dialog would report an earlier pick again, or show a term ticked that the user never chose. The term beans live in MainLogic and are shared, so a missed reset would persist beyond this dialog. I'll pull the two statements into one private helper with a short doc comment and call it from both places.

I'm keeping cztbList.clear() out of the helper. setAdapter never clears that list, and folding it in would change what setAdapter does. Nothing outside the class should need to change. A test should check that both after setAdapter and after a grade tap, cztb is null and every term bean has isChoose false, even when one was set beforehand.